The attach-prescription screen (M2AttachPrescriptionActivity) is still built on the generic activity base. It pulls drawables, strings and layouts through separate holder classes and uses analytics and file helpers from the old util package. The sibling upload screens are being moved to one shared upload-prescription base and the app's own generated resources, so this screen now drifts from them. Bring it in line so that picking PDFs, gallery images and camera shots works through the same base behaviour as the others. Its visible behaviour must not change: button states, error texts, permission rationales and toolbar title.

Right now M2AttachPrescriptionActivity extends BaseActivity2 and leans on it for openFilePicker, openGallery, requestCameraPermission and arePermissionsGranted. Resources come from DrawableRes, ErrorStrings, LayoutResources and StringResources. Analytics, logging, preferences and file handling come from the util package, and the Google analytics helper is typed as AnalyticsHelper2. The other upload screens, M1AttachPrescriptionActivity, TrackOrderDetailsActivity and OrderConfirmationActivity, are moving to a shared upload-prescription base. If this screen stays on the old base, the picker and permission plumbing splits into two copies that will drift apart.

The fix is mostly re-pointing. The class will extend the upload base, keeping AttachPrescriptionViewModel as the type parameter. Its calls map onto that base's names. Both PDF entry points, onPdfSelectClicked and onPdfUploadClicked, go to launchDocumentPicker with the same "application/pdf" MIME array. onGalleryClicked and the 201 branch of onRequestPermissionsResult go to launchGallery. The grant check becomes allPermissionsGranted(grantResults). I could keep thin wrapper methods with the old names in this activity. That would leave two vocabularies for one job, and the sibling screens call the base directly, so I won't.

The camera path needs care. The permission request in the camera click handler becomes requestStoragePermissions(200). onRequestPermissionsResult still treats 200 as the camera code. It builds cameraUri with createContentUri, calls openCamera, and on denial shows text_camera_permission_alert. I need to read the base method and confirm it actually asks for what the camera launch needs. Despite its name, it must pass request code 200 through unchanged. If it doesn't, granting would not resume the camera.

Resources switch to the app's generated R class. That covers R.drawable.ripple_button and ripple_button_orderreview_light_grey for the next-button background. It covers R.string for the two maximum-upload error texts, chosen by errorMessage == 2 and formatted with maxPrescription, and for the toolbar title and the camera and gallery rationales. It also covers R.layout.activity_m2_attach_prescription for data binding. The logic around each call stays the same. The button background still follows isEnabled, and any request code other than 200 still gets the gallery rationale. Imports move to the utils package for AppLogger, AppPreferences, FileUtils and FireBaseAnalyticsHelper. AnalyticsHelper2 becomes GoogleAnalyticsHelper, still obtained from ServiceLocator. PrescriptionStore stays under util. The DontHavePrescriptionDialog import goes, which probably means nothing here still references it; the compiler will confirm that.

Other things need checking as well. Every ServiceLocator registration has to bind GoogleAnalyticsHelper, or the field initialiser fails when the activity is created. The R resource names must match what the holder classes pointed to, especially the upload-limit strings with their format placeholder. The setupToolbar, setToolbarTitle, showError, hideDialog and showProgressBar helpers must still be inherited through the new base. The sibling activities change in parallel, so the old base and holder classes may become unused afterwards. That is worth a separate look.

For tests, I want a permission-result test that covers the code paths. It should check that code 201 with all grants launches the gallery, and that 200 with all grants sets cameraUri and opens the camera. A denial with 200 should show the camera rationale, and any other code should show the gallery rationale. In every case permissionRequested must end up true. Both PDF entry points should be checked to request only application/pdf. The next button should be checked for its background in both enabled states. The max-upload error should be checked to format the err2 text when errorMessage is 2 and err3 otherwise.